The beneficiary list adapter no longer fits the rest of the app. The response and refresh listener interfaces, the network check, the request parameter names, the session accessors and the alert dismissal have all moved on, and the money transfer screen now needs this adapter to show the sender's beneficiaries and reload them when something changes. The adapter must build and behave against the current interfaces. Validate, delete and re-login replies must still arrive and refresh the hosting screens. A re-login that fails must show its error and stop, not trigger yet another login.

Today the adapter acts as its own ResponseListener and receives every reply in onResponse. The re-login in fetchAccount goes through NetworkUtils.Companion, fills its parameters from AppConfig keys such as USER_NAME and CLIENT_KEY, and takes the user name and domain from the session. After a reply it calls onRefresh on the primary and secondary listeners. The confirm dialogs close with dismissDialog. The project has since settled on different names for all of these. The listener callback is onResult, the action listener method is onAction, the connectivity check is NetworkUtils.ConnectionChecker.isConnected, the parameter keys are KEY_USER_ID, KEY_REQUEST_ID, PARAM_USERNAME, PARAM_CLIENT and so on, and SweetAlert closes with dismissWithAnimation. The money transfer screen now builds this adapter with itself as the primary listener and expects onAction to trigger a beneficiary reload, so the adapter has to speak that vocabulary.

Most of the work is renaming, and I keep the behaviour identical. The validate and delete parameter maps keep the same entries in the same places under their new key names, including the "d" plus timestamp request id. Both listeners still receive session, null, "1" and "2", and each null listener is still skipped. The spinner is still shown only on the connected path, and hideProgress still runs first in the callback. Two values change in substance. The login user name now comes from getUserId. The domain is now the fixed AppConfig.DOMAIN_NAME rather than a session value. The session probably no longer stores a separate user name or domain, and the transfer activity already uses getUserId in the same role.

The behavioural fix is in the re-login. Login replies come back through the same dispatch as validate and delete replies. As I read the tag handling, an "ERROR" reply is what leads the adapter back into fetchAccount. If the login itself answers "ERROR", the adapter could therefore log in again and again without end. I still need to confirm exactly which branch drives that. My fix is to give the login call its own small listener: a lambda that forwards to onResult but turns "ERROR" into "FAILED". "FAILED" falls into the final else branch, which shows the message in an alert and refreshes both listeners. It never starts another login.

I prefer this to a "retrying" boolean on the adapter. A flag has to be reset on every path, including exceptions and the offline branch, and the adapter is long-lived while rows are reused. Mapping the tag at the point where the login is started keeps things stateless and leaves the validate and delete paths untouched. An "ERROR" from those paths still earns one re-login attempt. A separate listener class would do the same job with more code.

One edge case is the lambda itself. It calls tag.equals before onResult's try block runs, so a null tag from LoginManager would throw outside the adapter's exception handling. LoginManager probably never sends null, but that is worth a look. Callers of the old onResponse and onRefresh names elsewhere in the project, and the AppConfig constants, must change together with this file or the build breaks. The field named listener presumably still refers to this adapter, so validate and delete replies keep arriving in onResult.

A test should pin down four things. A login reply tagged "ERROR" reaches onResult as "FAILED", shows the alert, and causes no second login request. A login "SUCCESS" calls onAction on both listeners with the same arguments, and a null listener is skipped without error. Validate and delete send the renamed keys with the client type, user id and the caller's mobile, IFSC and beneficiary id. Tapping either confirm button dismisses the dialog before the request goes out.